OrderModel, the model contract behind the fan-binding screen, declares its four requests as returning the unclear raw type sc.l_2. Callers cannot tell what each request yields and must cast. Its Javadoc also fails to say which presenter and model it serves. Callers that use the names getFanUserList, getUserInfo and requestBindFan should still compile. The requests should return RxJava Observables with typed results where the result type is known.

Right now OrderModel declares requestOrderA through requestOrderD, each taking a raw HashMap and returning sc.l_2. That type is unclear and gives no payload information. The sibling contracts (BankListContractModel, PayModel, ShopModel2, UploadModel, RechargeModel3) are moving to io.reactivex.Observable, so this one should match. From what the requests do, A and C return fan user lists (FanUserListResult), B is the bind call returning BaseResult, and D is a user-info call. D's result type is not pinned down, so I'll leave it as a raw Observable rather than guess. The parameters stay raw HashMap because changing them would ripple into every caller.

Some callers probably use the names getFanUserList, getUserInfo and requestBindFan. Rather than renaming the abstract methods, I'll add default methods that delegate to A, D and B. AccBindFanModel then implements only the four core requests. C has no alias. The Javadoc should name AccBindFanPresenter and AccBindFanModel. AccBindFanModel and its presenter still need a look to confirm they return and subscribe to Observable. A test should check that each alias forwards the same map to its target and returns that target's Observable.